Several test classes each carry their own private helper for reading the text of a view inside a row. Others repeat the Robolectric main-looper idle call inline. The common test base class should offer both, so tests stop copying them and stay short and consistent.

Today AppTest has `text(Activity, int)` but no overload taking a `View`. So SettingsAInvoiceTest and SettingsAAccountTest each declare a private `text(View, int)` for reading fields inside list rows. Running the main looper is written out as `shadowOf(Looper.getMainLooper()).idle()` in AppTest's own `await` loop and in MineTest's `shown`. TicketbankTest has a private `idle()` that also sleeps 20 ms. I'll add a public static `text(View, int)` next to the Activity one, with the same cast to `TextView`. I'll also add a plain `idle()` that only runs what the main looper currently holds, and have `await` call it.

I'm deliberately leaving the sleep out of the shared `idle()`. Waiting on network work is `await`'s job. TicketbankTest's hand-rolled polling loop for the next intent should become an `await` on `next()`. Its private `idle()` has to go, since Java does not let a private static method hide the public base one. The call right after opening TShiBieActivity probably needs a settle-style wait rather than a bare idle; I'll check that. The subclasses' duplicate helpers and the now-unused imports (`TextView`, `RecyclerView`, `shadowOf`, `SharedPreferences`) get removed. The existing suites are the test: the row text and counts they assert must come out unchanged.